The game hall screen's 精选 (carefully chosen) tab is driven by a presenter class from the game-info area rather than one from the classification presenter family. Its data should come from a presenter in the app.presenter package, matching the category and all-games tabs.

Right now GameTypeActivity builds three presenters. classificationPresenter is a ClassificationFragment2 and allGamesPresenter is a ClassificationTypeFragment2, both from app.presenter. carefullyChosenPresenter, however, is a GameInfoFragment imported from a separate presenter package. The activity already implements ClassificationGoodCallBack, and it imports ClassificationGoodCallBack2, so the 精选 tab's results probably come back through those callbacks. A presenter sitting in the classification family, ClassificationGoodPresenter, fits that contract better than the game-info one. I'll import it and construct it with this, the same way the other two presenters are built, and I'll drop the GameInfoFragment import.

The call sites that use carefullyChosenPresenter still need checking. Its method names and signatures have to match what the activity calls today, and it has to deliver results through the callback interface the activity implements. Otherwise that interface or the calls change too. A test should confirm that selecting 精选 triggers a load through the new presenter and that the right panel fills from the callback.